Drawable references across the course module go through a class named `DrawableRes2`, an unclear name that sits oddly beside siblings like `ColorRes` and `LayoutIds`. Call sites should use one consistently named drawable-ID holder, so the module reads uniformly and new code has no doubt which one to use.

This presenter imports `com.zenvetia.course.DrawableRes2` and uses it in one place: after `startProgressTimer()` on resume, it passes `new_video_float_icon_pause` to `notifyDurationChanged`. The same holder is imported in many other files: playback players, dialogs, adapters, empty-state screens and custom views. The need is not a bug but naming. The "2" suffix says nothing, and the sibling holders `ColorRes`, `CourseViewIds` and `LayoutIds` carry no suffix. So I want the holder named `DrawableRes` and every reference updated to it. That includes Kotlin files, not only Java.

I am renaming rather than adding an alias, because a leftover `DrawableRes2` would keep both names alive. The fields keep their names and values, so `new_video_float_icon_pause` resolves as before and behaviour stays the same. Two things still need a look. First, whether any file already imports `androidx.annotation.DrawableRes`, which would clash by simple name. Second, whether any file I haven't opened still says `DrawableRes2`. A full build of the module is the real check. A small test could pin that each `DrawableRes` field still resolves to its drawable.